The test suite for Screen2 checks what the player sees and feels, but not what they hear. It does not confirm that a tap on the canvas plays a sound, or that a crash plays one. It also assumes only one Screen2 exists at a time, so nothing shows that events raised by a component go to the screen that owns it rather than to whichever screen was opened last. I want tests that fail if a tap or crash stops playing exactly one sound, or if a second live screen captures the first screen's timer events.

Screen2Test runs Screen2 under Robolectric and acts as a player would: it taps the canvas, advances the main looper's clock, and checks sprite positions, the vibrator, the dialog and the next started activity. Sound is never checked. In tapLiftsPlasma a tap moves PLASMA to 111 and no dialog opens. In crashShowsTheScoreAndStops the vibrator runs for 50 ms and a "You Lose" dialog appears. Both tests would still pass if the sound call were removed or ran twice. Every test also uses the single `screen` that `launch()` creates, so event routing between two screens is never tested.

To count sounds I need to observe SoundPool. The stock ShadowSoundPool can probably report whether a given sound was played, but the tests need "exactly one more play" and do not know the sound ids. So I will add a small shadow, CountedSoundPool, that extends ShadowSoundPool, overrides `_play`, increments a static counter, and then calls super so the usual bookkeeping still happens. It gets registered on the class through `@Config(shadows = ...)`, and `@Implements(SoundPool.class)` is needed so Robolectric accepts it. The counter is static and never reset between tests, so each test reads it first and checks for plays + 1 after the action. That makes the result independent of test order and of any sounds played during launch. I still need to confirm that `_play`, with that exact parameter list, is the method Robolectric intercepts on the SDK level these tests use. If the signature differs, the override will compile but never be called.

For routing, the test keeps the current screen as `first`, calls `launch()` again so `screen` becomes a new instance, and records each screen's Plasma Y through its own `Plasma` field. It then advances the clock by 50 and checks that each plasma moved by 4. If both screens' timer events ended up on the newest screen, the second plasma would move twice as far and the first would not move. Either failure gets caught.

No production code changes here; these tests pin down behaviour the game is expected to have already. If the routing test fails, the cause is probably a static or "current form" lookup in the event dispatch, and that needs investigating separately. An edge case to note: calling `launch()` again also replaces `screen` for the `advance` helper, so I should check that `advance` drives the shared main looper and does not depend on a particular screen.